Tests that run the app under Robolectric leak state into one another. Only some test classes remember to reset the injected graph after each test, and the device-id shadow is never reset. Every test should start with its own graph, database helper and device id, without each class having to ask for it.

Today ConnectivityBroadcastTest carries an @After method, newGraphForTheNextTest, that calls ShadowDaggerUtil.reset(). The comment above it explains why it is there: Robolectric does not call the @Resetter of a shadow listed in robolectric.properties. Without this method, the next test's receivers would be injected from this test's graph. Other test classes probably need the same fix. ShadowDeviceSecure's state also carries over. Copying @After methods into every class is fragile, since a forgotten one brings back the leak. Robolectric does call reset on every ShadowProvider, so a provider is the one place to reset all test shadows after each test.

I'm adding a TestShadows ShadowProvider whose reset calls ShadowDaggerUtil.reset() and ShadowDeviceSecure.reset(). It provides no packages and no shadows, so it only hooks the reset. It still has to be registered with the ServiceLoader, and I need to check that registration. Then this class's @After method and its imports for ShadowDaggerUtil and After can go. The leftover comment above the first test now describes code that no longer exists, so it should be removed or reworded. A test should show that two tests in a row get distinct graphs and device ids.